Three tests in the profile test class open the avatar chooser the same way. Each grants a runtime permission, taps "头像", taps an option ("从相册选择" or "拍照"), waits until the activity has started something for a result, and takes that start. The six lines are copied into every test. That makes the tests long and easy to let drift apart. It also hides what each test is really checking, which is how the profile handles the gallery's or the camera's answer. The avatar-opening step should be written once and read as one step, and the tests should behave exactly as they do now.

Today, three tests in ProfileTest repeat the same setup. The avatar test that also changes sex and nickname, aGalleryPickWithNoFileLeavesTheAvatar, and aCameraPhotoReachesTheProfileRebuiltWhileTheCameraWasOpen each do the same thing. They grant a permission on the application's shadow and click "头像", then click an option. They then hold a ShadowActivity in a local called shadow, await peekNextStartedActivityForResult() becoming non-null, and take getNextStartedActivityForResult(). Only two things differ from test to test: the permission (WRITE_EXTERNAL_STORAGE for the gallery, CAMERA for the camera) and the option text. The local shadow is used once more later, to call receiveResult with the picked or taken photo.

I want one private static helper beside profile() and field(). It takes the activity, the permission and the option text, and returns the ShadowActivity.IntentForResult. I call it chooseAvatar. Each test becomes one line that names what it chooses. The helper is also where the wait lives. That wait matters because the start for a result may not be there the moment the click returns. The await is kept in the helper, not dropped. HouseInspectionTest is getting the same treatment for its photo picker through an addPhoto helper.

One question is whether the helper should also deliver the result, as addPhoto does. I decide it should not. The three tests answer in different ways. One answers with a real file Uri and then checks the backend's avatar path. One answers with a content Uri that has no file behind it and checks that the avatar is left alone. The camera test writes into the file the app made under "SmartPlus", and its later steps are not all visible to me here. Two of the tests also assert on the started intent's action (ACTION_PICK or ACTION_IMAGE_CAPTURE) before they answer. The clean seam is to return the IntentForResult and let each test answer for itself.

Without the local shadow, the tests call shadowOf(profile) again wherever they call receiveResult. That should be equivalent, since Robolectric probably hands back the same shadow for the same activity. I leave the assertions and the temp files as they are. The camera test's remaining lines probably still use the local shadow when it answers. I need to check them and switch them to shadowOf(profile) too, or the test won't compile.

There are edge cases. addPhoto first drains earlier starts for a result, because that page can leave one behind. In the profile tests, the first start for a result after the click is the chooser's target, so as far as I can tell there is nothing to drain. I keep the helper's behaviour the same as the inlined code and add nothing. The permission must be granted before the click, because the chooser probably checks it before it starts the gallery or camera. The helper keeps that order.

No new test is needed, because this is a refactor. What matters is that the existing assertions still hold. The gallery test still sees ACTION_PICK and then the uploaded avatar path containing "/files/upload_". The missing-file test still leaves the avatar as it was. The camera test still sees ACTION_IMAGE_CAPTURE. If all three pass as before, the helper is faithful to the code it replaces.